The test driver that runs the app against the replacement servers cannot yet cover the booking-result screen. When one dialog opens on top of another, for example a wagon picker over a confirmation, the helpers read and click only the most recent dialog, so tests lose text or click the wrong place. Activities and server state also carry over from one test to the next, so later tests see seats and balances left behind by earlier ones. Tests need to see every dialog on screen, find views inside dialogs, check the booking server's own records (seat map, balance), and start each run from clean data.

Right now `Flow.dialogTexts` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns its text. Otherwise it returns an empty string. `clickInDialog` clicks inside the latest dialog without checking anything. That is fine while only one dialog is open at a time. The booking-result screen breaks that assumption. Changing seats opens a wagon picker, then a "Pilih Kursi" confirmation, then a success message, and paying opens "Konfirmasi Bayar". Some of these sit on top of others. A test that calls `clickInDialog("OKE")` after picking "EKS-2" can find that the latest dialog is not the one that has the button it wants.

My plan is to collect every dialog from `ShadowDialog.getShownDialogs()` that is still showing, and put the newest first by inserting each one at the front of the list. `dialogTexts` joins the text of all of them. `clickInDialog` first waits through `dialogWith(text)`, then clicks in the first dialog, newest first, whose decor view contains a view with that text. If none does, it fails and prints every text on screen. A new `inDialog(id)` works the same way for lookups by view id, because seat checkboxes and similar views have no label to search for. I prefer this to retrying on the latest dialog, because a dialog that stays under another one would never turn into the latest.

Tests also need to check the server's records, not just the screen. The replacement server already has a `railway` object that answers operations. A small `server(op, fields)` wrapper lets a test ask for `get_seat_null`, for example, and compare the seat map with the checkboxes. `balance()` signs on as OUT001 and reads `balance`. This lets a pay test confirm that money actually moved.

Isolation between tests is the larger problem. `visitor()` builds a new `VisitorActivity`, but earlier activities stay alive, and the railway keeps every booking and seat change made before. I will route each `buildActivity` through an `open` helper that remembers the controller. `visitor()` will then pause, stop and destroy all remembered controllers, as a fresh process would, clear the list, and rebuild `ReplacementServer.railway` from `stubs.dir`/data. The `Railway` constructor can throw `IOException`. There is nothing useful a test can do with that, so I wrap it in `IllegalStateException`. The `stubs.dir` property has to be set by the build; I should confirm it is set for this test task. Destroying an activity twice would be a problem, but clearing `opened` each time prevents that.

There is a related bug in the app. `BookingResultFragment` sets `change_seats_value` to null every time its view is built. A recreated fragment therefore forgets a seat change that has already been made. I will move that reset into `DoBookingResponseHandler`, so it runs only when a new booking succeeds, and clear `change_seats_value_history` there too. After that, a new booking starts with no seat change, and redrawing the screen keeps the current one. Other code that reads these keys still needs a look.

The new booking-result test should lock down several things. The booked seat 1A starts checked and disabled. Moving to wagon EKS-2 updates the wagon label. Picking 3C and 3D leads through "Pilih Kursi" to "Pindah kursi anda berhasil.". The server's seat map should then show those seats as taken. Paying through "Konfirmasi Bayar"/"YA" should change the balance. Because each test starts through `visitor()`, these checks should not depend on the order in which tests run.